The collected-rooms page and the personal home page (the oldmine centre screens) cannot load their data through the app's shared coroutine API. The collected rooms should be listed page by page, starting at page 1. The profile screens need to reach the backend for these operations: a user's posts and circles, club play, their room, background image, likes and unlikes, skill details and approved skills, blocking a user, locking the rich level, and the profile itself requested by user id. Without this, those screens have nothing to show, and their routes open onto empty pages.

The `Api` interface is a Retrofit interface of suspend functions that take map bodies. It already has `getPersonalInfo` against voi2/voiRoom/getPersonalInfo, which takes a map. Nothing on it covers the collected-rooms list or the other calls the personal centre makes. The collected-rooms view model needs to call `ApiHolder.instance` with `pageNumber` and `pageSize` and get back a plain list of `HomeFriendContent`. The personal-centre repository probably reaches for the same holder. Presenters elsewhere are moving off the old `ApiService`, so putting these calls on the shared interface keeps the new screens on one path.

I follow the existing style. Each endpoint gets a `@POST` suspend function with a `Map<String, @JvmSuppressWildcards Any?>?` body, the same as its neighbours. The wildcard suppression matters because without it Retrofit sees `? extends Object` and cannot serialise the body. There are two exceptions. The profile lookup takes the small `PersonnalInfoRequest` with a user id. Blocking takes `BlockBean`, because those are the types the callers already hold. The typed profile call reuses the getPersonalInfo path under a different name, which keeps it apart from the map version by name.

The bean types live in several old packages, so I write them fully qualified rather than adding imports that might shadow names already used in the file. The return types are best guesses of what the envelope unwrapping yields:
- `Boolean` for like and unlike
- `String` for lockRichLevel
- `Any` for backgroundImage, where the body is not used

These are probably right given how the converter treats the data field, but that still needs a look. For the list endpoint, an empty response must come back as an empty list rather than null, because the paging source stops when the list is empty.

A Robolectric test should open the collected-rooms route against a backend holding two rooms. It should check that the adapter lists both in order. It should also check that the first request to voi2/voiRoom/roomCollectList carries `pageNumber` 1, which pins both the path and the paging start.